Picking attachments in the chat window is fragile. The picked content is copied on the main thread, so a large file can freeze the UI. If reading the URI fails, the exception is not handled. A document whose name yields a prefix shorter than three characters makes temp-file creation throw. Images from the picker and the camera/bitmap path are sent without checking the configured maximum image size. Sharing media should not block, should abort quietly on read failures, should accept short names, and should reject oversized images.

Today the image-picker branch builds a File from pickFileName(fileUri) and calls copyUriToFile directly inside the launched coroutine. That coroutine runs on the UI side, so the byte copy blocks the main thread. Nothing catches an IOException from the copy. The document branch calls File.createTempFile(prefix, ...). The existing comment already notes that this throws IllegalArgumentException when the prefix is shorter than three characters. The prefix comes from the display name split on "." and taking the first part, so a name like "a.pdf" crashes. The bitmap branch writes a PNG and checks only isValidFile before calling sendMedia.

I'll wrap each copy in withContext(Dispatchers.IO) so the work leaves the main thread. I'll catch IOException around it and return@launch, so a failed read abandons the send without taking down the fragment. For the prefix I'll pad it to three characters with underscores. Rejecting the file or using a fixed prefix would lose the user's name in the temp file; padding keeps the name and meets the API's rule. The comment changes to describe the padding. For size I'll add file.length() <= preferenceHelper.cometChatMedia.maxImageSizeBytes next to isValidFile in the picker and bitmap paths. The existing comment says the size check should measure the copied bytes, and file.length() on the local copy does exactly that. The document path reports size from the source URI and isn't an image, so I leave it without this limit.

Tests should cover a one- or two-character document name that now produces a temp file. They should cover a copy that throws IOException, which should make no sendMedia call. They should also check images on both sides of maxImageSizeBytes, since equality is allowed. Whether a rejected image should tell the user anything still needs a look.